The body-measurement repository carries an opaque name, VelneRix, that says nothing about what it does. Its own comment and its preference keys already call it the body stats repository. Callers, tests and the related dialog should use a descriptive name, so readers can tell what the code holds without digging into it.

The Kotlin object that stores body measurements persists under the pref name "body_stats_repository". Its keys are "body_stats_unit" and "body_stats_order_list", and its header comment reads "Body Stats Repository". Yet the type is VelneRixRepository, and its members are velneRixUnit, velneRixUnitFlow and velneRixAddOrderList. It returns VelneRixData. I'll rename the object to BodyStatsRepository and bring the members and the data type in line with it. The storage keys and default values must stay as they are. Only the identifiers change, so saved user data keeps reading back under the same keys. The comment on bodyStatsUnitFlow still has to point at the renamed property.

Because Java callers go through INSTANCE, every reference has to follow. That means WeightLogFragment, the findStat extension, the record dialog (now BodyStatsRecordDialog), ReportTest, which also uses BodyStatsActivity, and this sync test, whose import and the two calls to saveCurrent and getOrderedParts I'll update. I'm keeping the velnerix package name for now. The test doesn't change in what it checks: after the sync, saving HIPS should still give the order BREAST, WAIST, HIPS.